The feed media view holder still imports the old Android support library and a set of placeholder types from the `unnamed` package for image loading, GIFs, the video player and its error type. None of these match the libraries the app actually ships with. The rest of the project is moving to AndroidX, Glide and ExoPlayer, so this holder no longer fits and blocks a clean build. The holder should use those real libraries directly. Image, GIF and video posts must behave exactly as they do today: loading, recycling, sharing and recovering from playback errors.

The holder pulls ContextCompat and RecyclerView from the android.support packages. For media it relies on four types from the `unnamed` package: GifImage, ImageLoader, PlayerException and VideoPlayer. Their origin and contracts are unclear. At the call sites they are used exactly like Glide and ExoPlayer. ImageLoader.forContext(...).clear(view) is a Glide request clear. VideoPlayer has addListener, seekTo and a nested EventListener whose onPlayerError receives the error type. GifImage is the drawable class the image view holds when a GIF is shown. Sibling classes are getting the same treatment, with their short placeholder names replaced by Player, SimpleExoPlayer, ContextCompat, CreationExtras and the lifecycle types. So this holder has to follow to stay consistent and compile.

I'll map each type to its library counterpart rather than add adapters. The support imports become androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. ImageLoader becomes Glide, GifImage becomes Glide's GifDrawable, VideoPlayer becomes SimpleExoPlayer, PlayerException becomes ExoPlaybackException, and VideoPlayer.EventListener becomes Player.EventListener. A thin wrapper would keep the unclear layer alive with no benefit. The call shapes already line up one to one, so apart from ImageLoader.forContext becoming Glide.with the method calls stay the same and only the types change.

The error path needs a careful look. When playback fails, the listener logs the exception and swaps in a fresh player from AppExoInstance.getPlayer for the same URL. It then seeks to the saved current position. For that to keep working, the onPlayerError signature must match what the ExoPlayer version in the build declares on Player.EventListener. If the override doesn't match, the compiler may reject it, or the method silently stops being called and videos stay broken. I also need to confirm that mVideoBinding.videoPlayer.getPlayer() returns a SimpleExoPlayer. The stock PlayerView returns Player, so this is probably a custom view or needs a cast. The recycle branch for type 13 and the thumbnail click both assign the player to a SimpleExoPlayer local.

On recycle, types 1 and 2 clear the image request before removing the view. Glide.with on the application context followed by clear(view) does the same thing. For GIF sharing, the drawable is cast to GifDrawable and handed to mFeedActionTaken.onGifShared. That listener interface, wherever it lives, has to accept GifDrawable now, and every implementer has to change with it. The cast still assumes the view holds a GIF drawable when the type is 2, just as the old cast did. The recycle path's stop-and-reset before release should carry over unchanged. I still need to check that the stop call it uses exists on SimpleExoPlayer in this version.

Beyond the interface, other places probably still reference the old types and need the same move: AppExoInstance, the GIF sharing handler, and any adapter passing these types around. The remaining `unnamed` listener imports in this file, such as FeedMediaShareListener and PopupMenuShowListener, are project types. They stay as they are.

Tests should cover these behaviors. A type 2 GIF post shares the displayed drawable. Recycling an image holder clears its Glide request. Recycling a video holder releases its player. Tapping the thumbnail hides it and starts playback. A simulated playback error installs a new player that resumes at the saved position rather than at zero.